The location fingerprint should carry the SDK's last fixes, not just the Wi-Fi scan. That means the locate controller must know when the master locator runs and which fixes it gets. Since that controller is a process-wide singleton, every test needs to start as a new process would: no leftover fixes and no running flag from an earlier test.

The master locator will report its running state to LocateController through the static `started` field. It will also hand each fix to the singleton's `addPoint`, and the fingerprint's `last_points` come from there. Robolectric keeps static state and singletons alive across tests in the same JVM. The test application already resets state in its after-test hook: the account singletons, the default EventBus's pending main-thread queue, and its poster's `handlerActive` flag. The controller has the same problem. One test's fix would still sit in `lastPoints` and show up in the next test's fingerprint, and `started` could stay true after that test's locator is gone.

So I reset it in the same hook, next to the EventBus cleanup. I set `started` back to false and clear the `lastPoints` deque, reaching it through ReflectionHelpers as the other resets do, because I probably have no public way to clear it. I clear the deque the existing instance holds rather than replacing the instance, so anything that still holds a reference to it stays consistent. The new test asserts that the first entry of `last_points` matches the simulated fix. That check only holds if no earlier test has left a point in the deque.